The session fetch callback in the ASAP chat flow is built on an unclear set of response, JSON and helper types: `UploadResponse`, `ChatHelper`, and one-letter accessors such as `l(...)`, `e()` and `k(...)`. Its siblings are moving to Retrofit's `Response`, Gson-style JSON access, shared message parsing and a reworked `ChatViewModel`. This callback has to follow so the module compiles against one consistent API. Fetched sessions and messages must still be stored and the loading flag set exactly as before.

Right now `SessionFetchCallback.onResult` receives an `UploadResponse<ZDGCSession>` and reads its `body` property. It pulls `type` and `wmsId` out of `result.user` through `l("...")?.e()`, falling back to an empty string, and assigns `viewModel.currentSessionId` directly. It parses each loaded chat with `ChatHelper.parseMessage` and finishes by calling `viewModel.loading.k(true)`. `ChatSendCallback`, `SessionResponseCallback` and `SessionResponseListener` are all being moved to `ChatUtils.parseMessage`, and the first two to `retrofit2.Response`. The `ResultCallback` contract they implement now takes a `Response<ZDGCSession>` in `onResult`, so this class no longer matches its interface.

My plan is a straight port with no behavioural change. I switch the signature to `Response<ZDGCSession>` and read the body through `body()`. The user fields come through `get(...)?.asString`, which keeps the empty-string fallback when the user or the key is missing. Messages go through `ChatUtils.parseMessage` with the same session id and `appId` arguments as before. The loading flag becomes `loading.value = true`, which fits a `MutableLiveData`. For the session id I call `viewModel.setCurrentSessionId(result.id)` instead of assigning the property. I'm assuming the reworked view model exposes a setter there, and I still need to confirm it does and that `currentSessionId` stays readable, since I read it right afterwards for parsing. A null body should still leave the session, the messages and the loading flag untouched. A test should pin that down, along with the fallback when `user` lacks `type` or `wmsId`, and the order of the parsed messages.